Each audio page fetches a live stream's Shoutcast status through its own downloader, with its own listener interface and differently named callbacks. The pages should share one status fetcher with one listener contract, so stream status and failures behave the same everywhere.

Today this listener implements StreamMetadataDownloader.DownloadListener. Its onMetadata(StreamMetadata) hands the result to Audio556994.access$2900. Its onError(String, int) keeps the string only for error types -3 and -1. Sibling closures use other names for the same idea, such as StreamMetadataTask with onMetadataDownloaded/onDownloadResult, or onStatus. Keeping per-page copies of the interface invites drift. I am moving every page to LiveStreamInfoTask.DownloadListener with onMetadataReceived(ShoutcastMetadata) and onMetadataFailed(String, int). I am not picking one of the existing downloaders, because none of them has a documented error set. The new one defines ERROR_BAD_STATUS_PAGE (-1), ERROR_IO (-2) and ERROR_BAD_URL (-3), so the existing -3/-1 check keeps its meaning.

On failure the task first calls onMetadataFailed with the stream's URL, not the page body. It then calls onMetadataReceived with the shared ShoutcastMetadata.empty(). So access$2900 and the fields it feeds probably need a look, both for the type change and for the identity check on empty(). A test should pin down that codes -1 and -3 store the string and -2 does not. It should also check that a failure is followed by exactly one call with the empty value.